The UI code that draws menu cards, count labels, countdowns, host screens and reservation cells calls helpers with opaque names like `p9.N`, `p9.O`, `wr0.a`, `cg2.b` and `ku.r`. Reading a composable tells you nothing about whether a call pads, draws an icon, renders text or converts digits. Some places use `ku.r` for Persian digits and others use `TextBlock.toPersianDigits`. These call sites should read clearly by what they do, so the screens can be maintained and reviewed without tracing each helper. Rendering, layout and arguments must stay exactly as they are.

In `MenuCardContent` the row builds its modifier with `p9.N(b72.c(modifierCompanion, 1.0F), 16.0F)`, which pads the full-width modifier by 16 on every side. It then draws a 24-size icon through `wr0.a`, renders the title and subtitle through `cg2.b` with the typography styles `i` and `l`, and closes with a trailing icon from `lr2.D()` via `wr0.a(48, 4, ...)`. None of these names says what it does. That is the whole problem. The behaviour is fine; the call sites just can't be read.

I want readable wrappers to replace the bare names. `ModifierOps.paddingAll` stands in for `p9.N` and `ModifierOps.paddingSymmetric` for the two-value `p9.O`. `IconPainter.icon` stands in for `wr0.a` and `TextViews.text` for `cg2.b`. I could add comments at each site instead, but comments drift and have to be repeated in every composable. Named entry points fix every caller at once. Each call must keep exactly the same argument order and values, including the magic mask integers like 131070, 131066 and 432, so nothing changes at runtime. I won't rename or reorder parameters in this pass. That would widen the risk for little gain.

The same patterns appear in `CountLabelLambda`, `CountdownContent`, `HostScreens` and `ReservationUi`, so I'll update them together. `ReservationUi` also calls `p9.p` and `wl.m` inside the cell modifier chain; they become `ModifierOps.background` and `ModifierOps.clip`. Its `ku.r` calls become `TextBlock.toPersianDigits`, matching what `CountLabelLambda` already uses. I need to check that the three-argument `p9.O(ob1.a, 12.0F, 8.0F)` in the countdown maps to `paddingSymmetric`. I also need to check that `ku.r` really does the same conversion as `toPersianDigits` before I merge them. Other files probably use these helpers too and should be swept in the same pass.

Because behaviour must not change, a test should pin what actually renders. Good candidates are screenshot or semantics tests of the menu card: 16 padding, a 24-size icon, the title and subtitle styles, and the trailing icon. A reservation cell test should check that the price 250000 shows as 250 in Persian digits and that a zero price draws no price line.